DepositTypeObserver, and several fragments and presenters, reach the account config stream by casting their provider to the concrete LaunchConfigProvider. That couples them to one implementation and fails at runtime if any other provider is injected. They should get the stream from the provider they already hold.

Right now DepositTypeObserver subscribes by casting userFeatureAccountConfigProvider to LaunchConfigProvider and reading firstFlow. It bridges that to Rx, wraps it with z_2, and filters it through DepositFunctions.ACTIVE_FILTER, which tests depositEligibilityEnabled. The cast is the problem. The declared type is UserFeatureAccountConfigProvider, so a fake or alternate implementation throws ClassCastException the first time the observer subscribes. The provider type should expose firstFlow itself, and the observer should read it directly with no cast. That also lets the LaunchConfigProvider import go.

DepositFragment and DalvaNixFragment use the same cast pattern, so they get the same fix. DalvaNixFragment reads flow. Probably PelteTroMenuPresenter should take the app.featureflags3.ConfigProvider abstraction rather than the concrete class, and its DI wiring still needs a look. I'm not adding a safe-cast fallback, because that would only hide a wiring mistake. A test should subscribe the observer with a non-LaunchConfigProvider fake and check that the active-config filtering still emits only configs with eligibility enabled.